Tapping a manga in the home-screen widget only brings the app up on its main screen. It should open that manga's own screen directly. This should work on a cold start, when the activity is created from the widget's tap. It should also work when the app is already running and the tap arrives as a new intent. Users expect a widget entry to take them straight to the title they tapped, not leave them to search for it.

Right now MainActivity has an empty companion object. Its Compose content builds a Navigator rooted at NavigationScreen. One LaunchedEffect keyed on the navigator marks the activity ready and checks for app and extension updates. A second LaunchedEffect collects new intents from handleNewIntentUpdates and only calls setIntent with them. Nothing reads the intent's action or extras, so whatever the widget puts in its intent is ignored and the user lands on the default tab.

I'll define a shared action string in the companion object so the widget can build its PendingIntent against it. That is the one piece that must change outside this file: the widget's intent has to use this action and carry the manga id as a long extra named "manga". A small helper returns early unless the action matches. It reads the extra with -1 as the default, drops the -1 sentinel, and hands the id to the existing openManga navigator extension from the library package, so navigation matches how the library opens a manga. I call the helper in both places: at the start of the first LaunchedEffect for the launch intent, and after setIntent in the new-intent collector. Checking the action stops other intents that happen to carry a "manga" extra from triggering navigation.

One thing still needs a look: a configuration change may re-run the launch effect with the same intent and push the manga screen again. Tests should cover three cases. A cold start with the action and an id opens that manga. A new intent while running opens it too. A missing extra, or a different action, leaves navigation untouched.